The plugin's storage class can leave its data files open when loading or saving goes wrong. If blocks.dat or options.dat is corrupt or cannot be read, or a write fails partway, the stream stays open. The error is only logged, and the open handle lingers for the rest of the server's life. On some systems that keeps the file locked, so later saves or manual repairs of the data folder can fail. Loading and saving should always release both data files, whether the read or write succeeds or fails. The existing logging and return behaviour should stay as it is.

Right now the load path opens an ObjectInputStream on top of a fresh FileInputStream for each of blocks.dat and options.dat. It reads and casts the object, then calls reader.close() as the last statement. The save path does the same with ObjectOutputStream: it writes, flushes and then closes. Any exception jumps to the outer catch, which only prints the stack trace. That skips the close call entirely. The likely failures are a bad stream header in the ObjectInputStream constructor, a failing readObject, a failing cast, or an IOException during writeObject. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws, no variable ever holds the underlying file stream, so nothing could close it even by hand.

I want each file operation wrapped in try-with-resources. I will declare the FileInputStream or FileOutputStream as its own resource and the object stream as a second one, instead of nesting the constructors in one expression. Declaring them separately is what makes the constructor-failure case work: the file stream is already registered, so it gets closed even when the object stream never comes into being. Resources close in reverse order. The object stream closes first, then the file stream, and closing an already-closed file stream is harmless. I'll keep the explicit flush() before close on the writers, since it costs nothing.

The outer try/catch stays, so errors are still just printed. The method still returns true only if both writes finish. A failure writing blocks.dat still skips writing options.dat, and the load path still leaves the maps untouched when a file is missing. A test should probably put a corrupt blocks.dat in place and run a load, then check that the file can still be overwritten or deleted and that a later save succeeds. Other code that touches these files still needs a look for the same pattern.